When a user applies for a new month card and the payment then fails, for example because the balance is too low, tapping the pay button again applies for another card. After topping up and paying, the user should end up with exactly one card that is paid once, not a second card alongside an orphaned unpaid one.

The pay button in the card detail screen checks only `monthCardId`, which is set when the screen is opened to renew an existing card. For a new card that field stays null. So every tap goes down the apply path, and `onCardApplied` starts payment with `result.monthcardid` without keeping that id anywhere. If the payment fails with "余额不足，请先充值", the next tap applies again and creates another card.

I want to keep the applied id in its own field, `appliedCardId`, rather than write it into `monthCardId`. That field means "renewing a chosen card", and reusing it would blur the two cases. The tap handler then pays whenever either id is set, and prefers `monthCardId`. It still uses `monthCardInfo.shouldpay` as the amount, which probably matches the apply result, but that is worth a check. A test should start with a low balance, fail the first payment, raise the balance, pay again, and then assert there is one station card and a balance of 850.